The code reads ImageRecord fields through the unclearly named `realmGet$url`, `realmGet$createType` and `realmGet$urls` accessors, including in this Home test's checks on the first history item's URL. Callers should instead use ordinary getters (`getUrl`, `getCreateType`, `getUrls`), so the code is readable and does not depend on those accessor names.

Today this Home test checks the first history item's URL through `home.historyList.get(0).realmGet$url()`. It does so after listing the eleven saved pictures, and again after a broadcast adds "new.png". The same kind of accessor is used in the shared helper `assertHomeShows`, in the crop, line-splicing and grid-split tests, in `HomeFragment`'s cleanup of missing files, in both adapters and in `ShareUtils`. `ImageRecord` already exposes `getId()`, used in `PictureListAdapter`, so plain getters fit its style. The `realmGet$` names are odd and tie every caller to them.

I'm moving all callers over to `getUrl()`, `getCreateType()` and `getUrls()`. That means `ImageRecord` needs these getters to return the same values as before, and the class probably needs a look to confirm that. Nothing about behaviour should change, so the assertions keep their expected values: "p10.png" first, then "new.png" with twelve entries. The existing tests are the check that the new getters return the same data.